Several radio activity classes keep the app-name resource id from AppInfo.getAppNameId in a field named as if it held something else. Most call it accentColor, and one calls it appInfoKey. The value is only ever passed to AppInfo.getAppName to build the "listening to" share text when no track description is available. Anyone reading these classes is led to think a colour is involved. The field should be named for what it actually holds, and named the same way in every activity. Behaviour must not change.

In this activity, the int field accentColor starts at -1. In onCreate, if it is still -1, it is assigned AppInfo.getAppNameId(this). Its only other uses are the two share paths, the context-menu item and the options-menu share. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when buildListeningText returns an empty string. Nothing treats it as a colour, so the name is simply wrong. I'll rename it to appNameId.

This is a straight rename, not a change in logic. I keep the -1 sentinel and the lazy fill in onCreate exactly as they are. I apply the same rename in Radio188216, Radio231014 and Radio130539, the last of which calls the field appInfoKey, so the pattern reads the same everywhere. Radio253626 uses Color.WHITE as its sentinel instead of -1. Changing it in the same pass would widen the scope beyond a rename, so I leave its sentinel alone. The field is package-private here, so anything else in the package that touches accentColor would stop compiling. I still need to search the project for outside references, and also check for any saved-state key that uses the old name.

No test needs to change meaning. A test worth having checks that sharing an item with an empty description still produces the "listening to" string with the app name. That confirms the renamed field is still set before either share path runs.